The sliding tab bar mishandles per-tab style arrays in two ways. In style 1, setting a new style array while the tab stays on the position it last styled leaves the old background and indicator in place, so the new style never shows. Switching the skin icon style when the style array has no entry for the current tab fails instead of showing the default background and indicator. Both cases should restyle the bar correctly.

Today changeTabBarStyle returns early when mStyle is not 1, when mTabBarStyleArray is null or empty, or when position equals mLastPageSelected. That last check is meant to skip redundant work while paging. But it also blocks the case where the caller hands in a fresh array and the bar is still on the same tab: the position matches, so the new colors are dropped. I don't want to drop the position check, because it still saves work on repeat page callbacks. Instead I'll let the call through when position matches but mFirstChangeTabBarStyleArray says a new array has just been set. I still need to look at where that flag is set and cleared, so it goes up on setTabBarStyleArray and comes back down after the restyle. Otherwise every same-position call would restyle.

In showSkinIconWithStyle, mTabBarStyleArray.get(currentPosition) is dereferenced twice with no null check. A SparseArray with no key for the current tab returns null and throws. I'll read the entry once. When it is missing, I'll fall back to getDefaultBackgroundColor for the background and getIndicatorColor for the indicator, and leave updateTabTextColor as it is. Tests on the pager tab bar should pin both behaviours. Setting a red array and then a blue one at tab 0 in style 1 must leave the blue drawable as the background. A style array keyed only at 1, followed by showSkinIconStyle2, must show the default background color.